The speakers screen and several sibling screens (agenda, login, profile) mishandle some network outcomes. An error that carries no message, such as a bare IOException, should neither crash the screen nor wipe the speaker list it already shows. A reply with a code the screen does not expect should still close the loading spinner instead of leaving it up. A reply that arrives after the user has left the screen should be ignored rather than filling a destroyed activity's views. Tests should lock in all three behaviours.

The speakers tests already check that an Authorization failure shows a snackbar and keeps the cached speaker names, and that offline mode and an emptied SPEAKER_LIST pref behave. They say nothing about an error with a null message, a reply whose code is neither success nor a known failure, or a reply that lands after the activity is destroyed. SpeakersActivity's handleError and handleResponse probably assume a message exists, only dismiss the progress dialog on the codes they recognise, and do not check whether they are still attached. The same pattern likely repeats in AgendaActivity, LoginActivity and ProfileActivity, so I should fix it the same way in each.

In the existing failure test, I call handleError with a bare IOException through callPrivate and assert the speaker names are unchanged. This reaches the null-message path directly, without having to make the backend produce such an error. A separate test feeds handleResponse a SpeakerResponse with code 0, an empty message and an empty list while requests are held, then checks that ShadowDialog's latest dialog is no longer showing. Holding requests keeps the real fetch from racing with and masking the result.

For the left-screen case, I build the activity under holdingRequests, then pause, stop and destroy it. After that I release the held work and idle the main looper. The assertion is that the list's adapter is still null, so no late reply was bound to a dead screen. This checks the guard from the outside without tying the test to how the activity tracks its lifecycle.